The item action listeners call the same file and launcher helpers under different names. The "is the file on disk" check goes by isDownloaded, isLocalFile or isStoredFile. Sharing goes by shareFile or share. Opening the cutter goes by launch, share, openMedia or startEditor. This makes the code hard to read and easy to misuse. Each operation should have one consistent name across the search results screen and the other menus, with the same behaviour as today.

In SearchItemClickListener, actions 0 to 2 build a Runnable. If FileUtils.isDownloaded reports the media path present, the Runnable runs at once; otherwise it goes to startDownload. The share action calls FileUtils.shareFile, and the cut action calls ActivityLauncher.launch. Nothing here is broken. The problem is that the same three operations carry different names across files. ItemMenuListener already uses FileUtils.share for one branch, but ActivityLauncher.share for the cutter, which reads as if it shares. I am settling on FileUtils.exists, FileUtils.share and ActivityLauncher.openCutter and renaming every caller. I am not adding wrappers, because aliases would keep the confusion alive.

The other call sites have to follow: ItemMenuListener, DownloadItemActionListener, ItemActionCallback, ItemActionHandler, ResultPlayerBar and AudioPlayerActivity. I still need to check that the old isLocalFile and isStoredFile really did the same thing as isDownloaded before folding them into exists. Those checks decide whether a database row is deleted, so a difference in meaning would change behaviour. A test should pin down that an existing path runs the task directly, that a missing path triggers the download first, and that the cut action still passes true to the launcher.